DispatchConsumer no longer lines up with the rest of the codebase. Several classes it uses now live in other packages, the catalog type it is built with has a new name, and its calls on the cache, page cache and recycler view go through short member names whose meaning is unclear. Sibling consumers such as ResultConsumer are being moved to RxJava's standard consumer interface and readable library APIs in the same pass. DispatchConsumer should do the same, so the module builds and a reader can see what each case does. Every dispatch kind must keep its current behaviour.

Today DispatchConsumer implements an interface named yl.e_2. Each constructor fixes `kind` and `target`, and `accept` switches on `kind`, casting `target` and the incoming value to the types that case expects. The logic is fine. The problem is the names it depends on. It imports AdapterItem, AccountChangedEvent, EmptyJsonAction, ArticleItem, BloomFilterHolder, BloomFilter, Logger2 and Dimens from `app.*` packages, and those types have moved to `items`, `events`, `feed`, `hotspotfilter`, `bloom`, `logging` and `util`. The related files I am updating already import `events.EmptyJsonAction`, `feed.ArticleItem`, `logging.Logger2` and `util.Dimens`. Inside the body, the code calls `.d(...)` on the catalog caches and the page cache, reads `.a` on the page cache, and calls `N0(0)` on a RecyclerView. None of those names says what the call does.

The direct fix is to point each import at the package where the type now lives, and to replace each unclear type or member with the library type it stands for. For the class's contract, `yl.e_2` becomes RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, which ResultConsumer is also adopting. I leave it raw and do not add a type parameter. `accept` already casts everything per case, and a single generic argument would not fit a class that receives a different value type for each kind.

Case 10 evicts the favorites filter from `issueCache` and `newspaperCache` using `remove(favoritesFilter)`. The synchronized blocks and the swallowed Throwable stay exactly as they are. In the page-cache case, the field's type becomes `androidx.collection.LruCache<Page, PageSliderController.PageEntry>`. I keep copying the backing map into a LinkedHashMap under the cache's lock, which the existing comment explains lets stale entries be removed without disturbing the loop, and then call `remove(pageEntry.page)` for each stale page. I still need to confirm that the backing `map` field can be reached from this package. If it cannot, `snapshot()` gives the same copy. The declaration of `pageCache` in PageSliderController has to change type to match. In case 18 the call becomes `scrollToPosition(0)`, which is the intent: BookmarksView returns to the top before the ReadLaterFeed is edited.

The catalog type that case 5 casts to, and that one constructor accepts, is now `com.evsanor.pressreader.android.core.catalog.Catalog`, replacing CatalogLoader. Case 5 still casts the value to `List<Service>` and calls `onServicesLoaded`. I have to check that Catalog has that method with the same signature. Every caller that builds a DispatchConsumer with a catalog instance needs to pass the renamed type. Subscribers that used to take a yl.e_2 now receive a standard RxJava Consumer, so those call sites probably need their own imports adjusted, the way PaymentOptionsController and CollectionController are being adjusted.

There are a few edge cases. Overload resolution between constructors depends on parameter types, so renaming CatalogLoader to Catalog must not make any constructor call ambiguous. I will recheck each constructor's parameter type against the others. The ClassCastException behaviour for a wrong value type does not change, because it comes from the casts and not from the interface. The locking in the page-cache case also stays the same: the lock on target2.pageCache is taken first, then taken again through the local pageCache, which is the same object.

Tests should cover several things. Kind 5 should forward the service list to `onServicesLoaded`. The page-cache case should collect exactly the stale pages and leave non-stale entries in the cache. Kind 10 should leave neither cache holding the favorites filter. Kind 18 should scroll the list to position 0 before inserting or removing the article. One more test should confirm that a value of the wrong type still throws ClassCastException.